The project object API can only return a project's members as flat collections. Client code such as a GUI work area view cannot get a project's members grouped by the project that contains them, either for the project alone or down through all its subprojects. It also cannot read or store the per-project query that chooses which subprojects the GUI work area shows. These capabilities are wanted on the public Project interface, so that callers can build a hierarchical member view and keep the work area's subproject selection with the project.

Today the Project interface ends with the copy-attributes command getters. Nothing on it returns members in a structured form, and nothing reads or writes a GUI work area subproject query. ProjectAndMember lives in this same package and TreeNode is in com.torlavex.cm.commons, so a tree whose items pair a containing project with a member is the natural return shape. Callers then see which project each member belongs to without a second lookup.

I am adding four abstract methods. getMembersAsTree(ctx, subdir, requested) covers a single project, and getRecursiveMembersAsTree has the same parameters and also descends into subprojects. Both take a Directory, where null means the project's root directory, and a collection of attributes to preload. Both declare BusinessLogicException and ServerCommunicationException, like the query getter and setter. A getter and setter pair takes a ProjectQuery for the GUI work area subproject selection. I am keeping the single-level and recursive forms as separate methods rather than adding a boolean to one of them. The client services layer can then build the recursive tree from repeated single-level calls, one per distinct subproject, and share nodes where the same subproject appears more than once. That behaviour belongs in client services, not on the server. The Javadoc on the recursive method lists @param requested before subdir, so I should fix that order to match the signature.

Every implementor of Project has to change as well, because these methods are abstract on an interface. ProjectAdapter needs throwing stubs. ProjectClientServices delegates to the service proxy and builds the recursive tree itself. ProjectImpl implements the single-level form and the query storage. Other implementors, and the service proxy interface, still need a look. Several imports I am carrying over are unused in this interface, such as ProjectRefreshBaselineAndTasksCmd, WorkAreaSnapshotCmd, ReadSecureObject and TypeAndIgnoreEvaluator. They are harmless, but I may trim them.

Tests should check three things. First, a null subdir starts from the root directory. Second, the root node's item pairs the project with that directory. Third, the recursive tree fetches each distinct subproject once and reuses one node where it appears under several parents. A round trip through the setter and getter should return an equivalent ProjectQuery.